ConsentAppManager has naming lint warnings: a snake_case local variable in applyAnalyticsUserId, and a parameter name in storeConsentAsked that should match how callers use it. These should be tidied so the file passes Kotlin style checks, with no change in analytics or consent behaviour.

In applyAnalyticsUserId, when getLocalConsentStatus() is true, the code reads BALDeviceUtils.androidID(activity) into a local named android_id and passes it straight to Firebase.analytics.setUserId. That local is used only once and breaks Kotlin's camelCase convention. Rather than renaming it to androidId, I'll inline the call into setUserId. That removes the warning and a needless name, and the call order stays the same.

storeConsentAsked writes its Boolean to BALSharedPreferencesManager under ANALYTICS_ASKED_KEY. I'm renaming its parameter from hasAsked to agreed. Only the name changes: the same value goes to applyBoolean under the same key. Because the function is private, only callers inside this object are affected. I still need to check that none of them pass the argument by name as hasAsked, since that would stop compiling. I should also confirm what those callers actually pass, so the new name describes it. No new test is needed. Existing consent flow tests should still show the user ID is set only when consent is stored as given.